The alarm detail item binding (the one that shows an alert type name and image from an AlarmViewModel) is out of step with the rest of the binding layer. It implements an older click-listener interface, reads a field it declares itself instead of the item held by its base class, and reaches straight into view-model fields that are now exposed through accessors. It needs to line up with the other bindings being moved to the shared item-click contract and the accessor-based view models, so it builds cleanly. Tapping the image must still raise the view model's flag.

Right now AlarmDetailBinding2 implements PositionClickListener.Listener and receives taps through _internalCallbackOnItemClick. It builds a single PositionClickListener with callback id 1 and, because there is only one callback, never checks the index. On a tap it copies this.item into a local, null-checks it, and sets item.imageClick to TRUE. executeBindings reads item.alarmDetail directly and observes it for the alert type name and image URL. setItem writes to this.item and then marks the binding dirty under the lock.

The other bindings in this pass, such as the charging channel, search and notice bindings, already implement PositionClickListener.ItemClickListener. Their callback is being renamed to onItemClick, and they read view-model state through getters like getKeyword() or getChargingLiveData(). I want this class to follow the same pattern rather than keep its own legacy interface. So it will implement ItemClickListener and override onItemClick. The item will be stored in and read from mItem, which is probably the field declared on ImageListItemBinding, so setItem and the bindings read the same reference. The view model is reached through getAlarmDetail(). The click target becomes isRefreshing(). That reads oddly next to the old imageClick name, but it appears to be the LiveData the view model now exposes for this tap, and I'll check its declaration before relying on it. The class comment and the inline comment about callback id 1 need to name the new callback and field.

Nothing about threading changes. Clicks still arrive on the main thread, which LiveData.setValue requires, and the null check on the localized item stays. A test should bind an AlarmViewModel, trigger the image click, and assert that isRefreshing() holds TRUE, including on a repeat tap. It should also confirm that setItem followed by executeBindings still picks up the alarm detail's name and image URL.